The event-type enum used for logging is named after one product area, but it holds event codes for many unrelated features, including focus mode and wind down. The name misleads readers. Its number accessor is also spelled differently from place to place (`number`, `eventCode`), so callers do not read the same way. The enum should get a neutral, product-agnostic name with a single accessor name for the numeric code, and every caller should use it. Logged numbers, fallback behaviour and proto contents must not change. This is a naming cleanup only.

In the end-session lambda, focus mode sessions build start, end and delay `TriggerProto` messages. The start and end ones get their `eventType` field by casting the result of `entryPointToEventType.invoke(...)` to `WellbeingEventType` and reading `.number`. The delay path uses a switch to choose between `UNKNOWN_EVENT_TYPE` and `FOCUS_MODE_STARTING_NOTIFICATION_WAIT_BUTTON_CLICK`. The session end event is `FOCUS_MODE_SESSION_END_EVENT`. In other places the same numeric code is read as `.eventCode`, and lookups go through either `fromEventCode` or `forNumber`. That mix of spellings is the real friction. The class name ties a shared logging enum to one product, and there are two ways to read its number.

I rename the type to `LoggingEventType` and settle on `eventNumber` as the one accessor and `forNumber` as the one lookup. I considered keeping the old name as a thin alias or subclass, but an enum cannot be extended, and a second type would bring back the ambiguity I am removing. A full rename keeps the compiler as the check. Every remaining reference to the old name or accessor becomes a build error, not a silent mismatch. The constant names stay as they are, so call sites change only in their type and accessor.

Edge cases. The casts in this lambda are from `Object`, so if `entryPointToEventType` returned anything but the new type they would throw `ClassCastException` at runtime, which the compiler will not catch. So I need to confirm that `entryPointToEventType` now returns the new type. The delay switch keeps its behaviour: `delayType` is still normalised from 0 to 1 before `--delayType`. Where other code decodes a number, a null from `forNumber` still falls back to `UNKNOWN_EVENT_TYPE`, and that fallback has to survive the lookup rename. The error text in `EventProtos` uses `name()`, so it depends only on the constant names. Those names are unchanged, so the text is unchanged.

Alongside this I update `WindDownStateApplier`, `LoggingParams` (including its constructors), `EventProtos` factory and parse methods, and the `SessionStartEvent` constructor. Any other files that reference the type will also need a look. For tests, I want to pin down that the numbers written to `TriggerProto.eventType` and `LogSource.eventCode` for the start, end and delay triggers match the values from before the rename. I also want a round trip through `forNumber` to return the same constant, and an unrecognised code to still decode to `UNKNOWN_EVENT_TYPE`.